The GPRS recharge request in the detail screen currently hands off to the shared `Methods.fetch` helper. I want the request to be made directly where it is issued, matching the login, search, status and balance screens. It should store the response body on success, fall back to the literal "Error" on any failure, and release the connection when done. That keeps every network call consistent and easy to follow.

Right now `postData` builds the recharge query when `TransType` is "GPRS". It URL-encodes username, password, operator code, number and amount, fixes circlecode at 18, and assigns whatever `Methods.fetch` returns to `strResponse`. The SMS/server branch under `else` is a separate path and I'm leaving it alone. Every other screen and the helpers in `Methods` are moving to the same inline pattern. So I'll do the same here rather than keep one caller on `fetch`. I'd rather not reason about what `fetch` does internally on errors. I'll create a `DefaultHttpClient` and issue an `HttpGet` with the unchanged URL. Then I read the body with `EntityUtils.toString` and set "Error" in a catch-all. After that I shut down the connection manager.

The shutdown sits after the try/catch, so it runs on both success and caught failure. A null entity makes `toString` throw, and that also lands in "Error". If `postData` is ever called on the UI thread, the request would fail there, and the caller should probably be checked for that. It should also be checked for how it interprets "Error". A test should pin down two things. A reachable endpoint's body ends up verbatim in `strResponse`. An unreachable host yields exactly "Error".